When a user marks hierarchies for pre-summarization on a dimension of a cube, the cube's materialized-view check list never reflects that choice. It keeps looking at the dimension's own hierarchies, whose selection state is unchanged. The hierarchy selection made in the pre-summarization settings should be the one the MV check sees. Otherwise the MV check can report on or omit the wrong hierarchies for the cube.

Right now the UDimensionPreSummarizationDO constructor walks getDimension().getHierarchies() and builds a fresh UHierarchyDO for each MdmHierarchy, using the cube's workspace DO. It marks each one selected and stores it in a private list. These are private copies. Anything that reads hierarchies through the UDimensionDO, which is probably where the cube's MV check list gets them, sees different objects whose selected flag is never set by this class. That is why the selection gets lost.

The simplest fix is to stop making copies and reuse the dimension's own list, dimensionDO.getHierarchyDOs(), still setting each entry selected by default. The other way would be to push changes from the copies back to the dimension's objects whenever a selection changes. That needs two sets of objects kept in step, and it could drift. Sharing one set of objects avoids that, and it makes the MdmHierarchy import unused. I add a short comment explaining why the list is shared.

There are side effects. Building a pre-summarization DO now marks the dimension's hierarchies selected, and the selection can be changed from either side. Two cubes that share a dimension would probably also share this state, which still needs a look. I also need to check that getHierarchyDOs() returns a list that is filled in and not null, and that its objects belong to a workspace that suits the cube.

A test should check two things: toggling a hierarchy's selection here shows up in the cube's MV check list, and every hierarchy starts out selected.